After saving a bulk inventory entry or exit, the product list for the selected warehouse and category is supposed to reload so the previous stock shows the new levels. Today that refresh runs off the JavaFX UI thread and races the form reset, so the list can come out stale or inconsistent, or misbehave. The reload should happen reliably on the UI thread, in step with clearing the form.

In both the entrada and salida save paths, once `rw.getResultado() == 1`, the code queues `clearForm()` with `Platform.runLater`. It then calls `actualizarProductos` straight from the background worker, reading `almacen.get()` and `categoria.get()` there. Those are probably JavaFX properties bound to the form, and `actualizarProductos` probably touches observable lists bound to the UI. So the reload runs on the wrong thread, and it also runs in no fixed order against the queued `clearForm`. If `clearForm` resets the warehouse or category, the reload can read either the old or the cleared values depending on timing. I need to check that.

The fix is to move the refresh into the same `runLater` block, right after `clearForm()`, in both paths. That gives the refresh the UI thread and a fixed order. This keeps the existing structure and avoids any new synchronization. One catch: the reload now sees the state after the clear. If `clearForm` nulls `almacen`, the null guard skips the reload and the refresh never happens. If that turns out to be the case, I'd capture the ids before clearing. A test should save and assert that the product list shows the updated stock for the same warehouse and category, with every list mutation on the FX thread.